The location list adapter is confusing to read and maintain. It imports the location model under an alias, `Location2`, so its signatures and doc comments refer to a type that does not exist under that name. The public field that holds the categories used to label each row is called `locations`, though it holds a list of `Category`. Anyone wiring up the adapter, such as the observer that feeds it categories, is likely to misread what the field is for. The names should say what they mean. Behaviour must not change.

Today the adapter is a `ListAdapter` over the location model, which it imports as `Location2`, and it uses that model's `diffCallback`. The bind code, the partial rebind of the click listener, and `OnLocationClickListener.onLocationClick` all use the alias. Separately, a `@JvmField var locations: List<Category>` holds the categories that `setCategory` searches by id with `firstOrNull`. If an id is not in that list, the method returns early and the icon and text from the previous bind stay on the row. Nothing is broken, but the field's name says the opposite of what it holds. The alias adds nothing either, since nothing in the lines I'm touching clashes with the plain name.

I'll drop the alias and import `app.model.Location` directly. I'll also rename the field to `categories`, with matching comment text. One thing needs a look first. If any file in this package still imports `android.location.Location` or something else named `Location`, the plain import could clash. The alias may have existed for that reason, so I should confirm before removing it. Simply renaming the alias to something nicer would keep the indirection for no gain.

The field is a `@JvmField`, so Java callers read and write it directly. Renaming it breaks them at compile time, which is good because nothing fails silently. `LocationsObserver` assigns the emitted category list to the field and then calls `notifyDataSetChanged`, and it has to switch to `categories`. I'll also search for other Java or Kotlin users of `locationListAdapter.locations` and for implementers of `onLocationClick`. The parameter type stays the same class, so implementers keep compiling, including any that import the alias themselves. The early-return behaviour for a missing category id remains as it is. It is only the comment wording that changes.

Since this is a pure rename, the existing tests should pass unchanged once call sites are updated. A useful test would assign a category list through `categories`, bind a location whose category id is in the list, and check that the row shows that category. Another would fire a click after a payload rebind and assert that the callback receives the updated location. Together they cover the renamed field and the unchanged click-rebinding path.